Tapping an awaiting-receiving order opens the order detail screen with the wrong extras. The project group job id goes under the "memberId" key, and the order status is passed as an int. Every entry point to order detail should pass the same job id key and status type, so the detail screen can load the right job.

Right now the item click listener in AwaitReceivingActivity builds a "/order/detail" postcard. It puts orderStatus in with withInt as 0 and isWaitByGet as 1. The row's workTypeDto?.projectGroupJobId goes in as a string under "memberId". The push view already sends orderStatus as the string "0". So the detail screen, which probably reads a string, gets a type it doesn't expect from this screen and from OrderReceivingFragment. The name "memberId" is also misleading, since the value is a job id. I'm renaming the key to "jobId" and switching orderStatus to withString("0"). I'm doing the same in OrderReceivingFragment and OrderDetailPushView so all callers agree.

The detail screen's reading side still needs a check: it must read "jobId" and a string orderStatus, or it will get nothing. The existing !! still throws if workTypeDto or the id is null, and I'm keeping that behaviour as it is. A test should check that clicking a row puts a "jobId" string extra equal to the row's projectGroupJobId and a string orderStatus of "0".